EquityEuropeanExercise no longer resolves its schema type. The handle it looks up in the compiled type system probably does not match the current one, so class initialisation fails and every factory and parse method fails with it. It needs to resolve again so these can be used.

Right now the static `type` field of EquityEuropeanExercise calls `typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and resolves the handle "equityeuropeanexercise2a60type". The Javadoc above it says that if this lookup fails, every factory method fails as well. Many other interfaces that use the same type system are also moving to new handles, among them Documentation, DayTypeEnum, TradeId, Cash, EquityOption and EquityStrike. So the compiled type system has probably been regenerated and its handle suffixes have shifted. The stale name then probably stops resolving when the class initialises.

The fix is to point the lookup at "equityeuropeanexercise11eftype" and leave the type system name unchanged. A lookup by QName would avoid hardcoding the handle, but every sibling interface uses handles. I keep that pattern and update each stale handle together with the regenerated system. Any interface I miss fails the same way, so I still need to check the others. A test should load the class and assert that `type` is non-null and maps to the expected schema type name. A factory call such as `newInstance` should also succeed.